The evaluation product name is written out twice in the license manager, once where the license check decides whether to skip its year and edition checks and once where a trial license is recognized. The two must always agree, so the name should be defined once.

Today checkLicense compares the license product's e() value against the literal "SQL Data Lens Evaluation" with equalsIgnoreCase. isTrialLicense repeats the same literal in the same kind of comparison. The isTrialLicense Javadoc already says the two methods recognize the same product, but nothing in the code enforces that. If someone renames the product in one place and not the other, the two methods quietly disagree. The message dialog default title also hardcodes a product name, and that is being handled elsewhere alongside this.

I'll add one private static final constant next to the other static fields and point both comparisons at it. The behavior stays the same: the match is still case-insensitive, and isTrialLicense still returns false when license is null. A test should pin down that both methods agree on which product counts as the evaluation, including a variant with different letter case.